The app-side updater is being moved onto the library's update agent, but that agent is package-private and its check entry point cannot be called from outside the package. The agent also fails a mandatory update with 1001 whenever the user had earlier ignored that apk's md5. Forced updates must always reach the user, and the app needs to construct and start the agent directly.

Right now the agent's class and its `check()` are package-private, so the app-level updater cannot hold an instance or start a check. I am making both public and leaving the rest of the API as it is. In the check-finish branch the order is: null info gives 2001, `hasUpdate` false gives 1002, a non-plain md5 gives 2001, and an md5 that `UpdateUtil.isIgnore` reports gives 1001. The ignore test never looks at `isMustUpdate`. So once a user skips an optional version, a later must-update with the same md5 ends with 1001, and the restart-on-force flow never runs.

The fix is to run the ignore test only when `isMustUpdate` is false. I keep the order of the checks so the reported codes stay the same for every other case. I am not clearing the ignore record, because a later optional update with the same md5 can still honour it. The app-side updater, now built on this agent, probably needs its wiring reviewed as well. A test should set up an ignored md5 and check that a must-update still goes on to prompt or download while a normal update still ends with 1001. It should also check that 1002 and 2001 are unchanged.